In `UploadApi.uploadPhoto`, the local variables are called `f` and `file`, which hides what they hold. The `File` is the photo on disk and `file` is actually the multipart part. Rename them so the method reads clearly, and keep the upload's behaviour exactly as it is.

Right now `uploadPhoto` builds a `File` named `f` from the path. It wraps it in a `RequestBody` with the "multipart/form-data" media type and creates a `MultipartBody.Part` under the fixed part name "photo_byte" and file name "photo_byte.png". That part is stored in a variable called `file` and passed to `mWebService.uploadPhotoUpload` together with the processed params. Calling the part `file` right next to an actual `File` named `f` is the confusing bit. A reader can easily think the raw file goes straight to the service.

I'll rename the `File` to `photo` and the part to `photoPart`, and change nothing else. The part name, file name, media type, timeout and the `FuncFilterErrors`/`FuncPickOperation` chain stay exactly as they are. This is a pure rename of locals, so no caller or signature changes and behaviour is identical. Any existing upload test should pass untouched. If I add one, it should check that the part still carries "photo_byte" and "photo_byte.png".